The edit-company screen can't save a business partner yet. Saving should store whatever is on the form, including the client or supplier choice. If a contact name and phone number are present, it should offer to add them to the phone's contacts. Otherwise it should return. The partner-code sequence should follow the same settings storage path used elsewhere.

Activity_editCompany holds clientRadio and supplierRadio as private fields. A separate save task in the same package needs to read them and decide the partner type: 10 for a supplier, 11 for a client. It also needs companyCodeEdit, the other edits and btypeEntity, which are already package-visible. So I drop private on the two radios rather than adding getters, to match how the other fields are exposed. I also need a View.OnClickListener field for the back action. Its wiring still needs a look.

The partner code is built from MyConst.getRecordType(10), the date and the last index. That index comes from a SettingsStore constructed with dbHelper. Other classes are moving SettingsStore and the DAOs to take myApplication. I switch this call the same way so it doesn't depend on a handle that is being phased out. A test should check that the generated code still has the prefix-date-index form. It should also check that the radio selection maps to the right type id, and that a blank radio leaves the id as it was.